Several screens pass raw integers such as 0, 4 and 8 to view visibility calls, and the comments have to explain what each number means. We want these calls to use the named Android visibility constants so they read clearly. Behaviour must not change.

In BottomBarAnimationListener, onAnimationEnd sets activity.clBottom's visibility to 0 when visible is true and to 4 otherwise. The comment exists mainly to say that 4 means INVISIBLE, which keeps the bar's layout space. The values are right, but a reader has to know Android's visibility codes to follow them. I am replacing them with View.VISIBLE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. That means adding the android.view.View import and cutting the "(4)" from the comment. The comment still matters because it explains why INVISIBLE is used rather than GONE.

The same pattern shows up in ServerDialAnimationListener, WomenStatusRunnable, ContactActivity and BloodCompositionUiRunnable, so I will make the same substitution there. In ContactActivity I will also use ItemTouchHelper.UP | DOWN and ACTION_STATE_IDLE in place of 3 and 0. Other files probably still use raw codes and need a look. No new test is needed beyond checking that the bar still hides without the layout shifting.